DataSourceCollectCoroutine has a suspend invoke taking a collector and a value, but it is not itself a suspend function value. So it can't be handed straight to code that expects a suspend (FlowCollector<Any?>, Any?) -> Unit. Callers have to wrap it. It should be usable directly as that function.

Today the class only declares a suspend operator invoke. Kotlin lets you call an instance like a function, but the instance is not a value of the matching suspend function type. Wherever a flow operator or builder wants a lambda of shape (FlowCollector<Any?>, Any?), someone has to write an extra lambda that forwards to it. The sibling classes in the search work are getting the same treatment: StateEmitter and SearchTagsCoroutine become suspend (CoroutineScope) -> Unit. I'll match that and have DataSourceCollectCoroutine implement suspend (FlowCollector<Any?>, Any?) -> Unit, with invoke marked override.

The body does not change. Each call still builds a fresh DataSourceCollectCoroutine from state and caseId and sets its own collector and value. Concurrent collections through one shared instance therefore stay apart. That property matters more now, because a single instance will probably be passed around as a function value. The wrapping lambdas at call sites are probably removable but still need a look. A test should pass an instance where the function type is expected. It should also check that two overlapping invocations each emit to their own collector.